The loan list item binding, like several other binding classes across the loan, flower, wallpaper, paike and easy-buy modules, pushes text into its TextViews through a project-specific text adapter, not the standard data binding text setter. We want text in all these bindings applied by the stock androidx data binding path. One consistent text-binding behaviour across modules is easier to maintain than parallel in-house helpers, and null and unchanged values should be handled the same way everywhere.

Today the executeBindings logic in LoanItemBinding checks four dirty-flag masks (0x64, 0x62, 0x70, 0x68) and, for each one that is set, calls TextBindingAdapter.setText on productDescView, loanNameView, loanRangeMaxView and interestRateView with the matching view-model value. TextBindingAdapter is a project helper, and the same call appears in the sibling bindings for the son item, settings, detail item, sort items, me fragments, scenery and wallpaper items. The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add its import. The library already ships it and it is what generated bindings use. Keeping the in-house helper and only changing its body would leave the duplicate indirection in place. The image and selection helpers in the other bindings are being brought onto shared adapters in the same pass, so text should follow the same direction.

I keep the flag masks, the view targets and the values exactly as they are, so only the setter changes. One edge case needs care. The values reaching these calls can be null, as the other bindings' comments about null nicknames and labels say. I need to confirm the androidx setter accepts null and skips redundant updates, which I believe it does. A test should bind a LoanTwoItemViewModel, flip each dirty bit, and check that the right TextView receives the text. It should also check that a null value leaves the view empty without throwing. Any remaining callers of the old helper in other files still need a look.